The UI scale factor on the App class is a public field named just `b`. Every layout and text-size helper reads it, so call sites like `App.get().b` say nothing about their meaning. Give it a descriptive name so the scaling code is readable and easy to search.

App computes the factor as frameWidth divided by gameWidth, just after the branch that sets sideFrameHeight and frameHeight. Otherwise it stays at its 1f default. LayoutUtils multiplies widths, heights, margins and text sizes by it. Its Javadoc already calls it the interface scale ratio, but the single-letter name hides that wherever it is read, and "b" can't be searched for. I'm renaming the field to `scale` and leaving its type, default and calculation as they are, so behaviour does not change.

I could keep the field and add an accessor, but that leaves two names for one value. Since the field is public, every reader has to be updated. That means the LayoutUtils margin and size helpers, applyTextSize, and the comments there that use "b" in their examples. Any other classes that read `App.get().b` still need a look. A compile covers most of it. The one thing a test should pin down is that scaled values are unchanged, for example 20 becoming 30px at 1.5.